The aspect-ratio picker on the make-template screen does not handle resolutions in the form the content API uses, such as "3x4" and "4x3". These entries are probably dropped, so the picker can end up empty and the user cannot choose an orientation. Even the compact form it does parse gets a malformed label. The picker should list each supported "WxH" resolution with a readable label like "4:3" followed by the horizontal, vertical or square wording, and the chosen value should reach the created task unchanged (for example "4x3").

MakeTemplateActivity builds its ratio list by walking getSupport_resolution(). For each string it calls split("") and keeps only results of exactly two parts. It parses both parts as integers, compares width and height, and builds the label with replace("", ":") plus the square, horizontal or vertical string. Splitting on the empty string cuts the value into single characters. So "34" happens to give two parts, but "3x4" gives three and is skipped by the length check. That means every resolution the API actually sends is dropped. Even for "34", replacing the empty string puts a colon around every character, so the label comes out as ":3:4:" rather than "3:4". Multi-digit values like "16x9" could never work under this scheme.

The fix is to treat "x" as the separator: split on "x", and replace "x" with ":" for the label. I'd rather keep the existing shape of the loop than rework it, because the length-2 guard and the NumberFormatException catch already cover malformed input. Something like "3x4x5" still yields three parts and is skipped, and a non-numeric part still falls into the catch. The width/height comparison stays exactly as it is, so equal sides still get the square label and w > h still means horizontal. I'm only changing how the string is taken apart and displayed, not the value itself.

The tests in EditorJobsTest use the old compact form throughout, so the fixtures need updating. That covers the template builder's "resolution" and "support_resolution", the task helper, and the task built in the task-processing test. All of them become "3x4" and "4x3". Otherwise the picker would drop both fixture entries and the make flow test would break for the wrong reason. I should also check whether anything else in the project builds or parses these resolution strings in the old form. That still needs a look.

The make flow test should pin down three things. First, the dialog shows two entries for the two supported resolutions. Second, after picking the second entry, the ratio_text view reads "4:3 " followed by the horizontal_screnn string, which checks both the separator handling and the orientation choice. Third, the task submitted to the server carries "4x3" as its resolution, which shows the raw resolution string probably goes through untouched while only the label is reformatted.